Negative arc sweeps are drawn wrongly by drawArc and fillArc in FlashGraphics. A negative arcAngle is currently turned into its positive remainder, so a -90 sweep from 0 draws the large 270-degree complement and not the intended quarter. Arcs with negative sweeps should cover the same span a standard Graphics implementation would, and both methods should behave the same way.

Right now drawArc and fillArc pass both startAngle and arcAngle through absAngle. The comment says this maps angles into 0..360, so -90 becomes 270. That is fine for the start angle, but for the sweep it changes the meaning. A sweep of -90 should cover 90 degrees going clockwise. Instead it becomes a 270-degree sweep going counter-clockwise, which is the complementary arc. The drawing code after the normalization probably only handles positive sweeps, so I would rather not touch it.

A negative sweep covers the same points as a positive sweep of the same size that starts at its end point. So when arcAngle is negative, I use startAngle+arcAngle as the start angle and take Math.abs(arcAngle) as the sweep, and both still go through absAngle. For 0 with -90, that gives 270..360. A sweep of 720 still reduces to 360, so a full circle stays full, as the comment promises. fillArc needs the same change so that outline and fill match. I also update the drawArc comment.

Tests should check these cases:
- 0/-90 covers the same span as 270/90.
- A start near 0 with a negative sweep wraps correctly.
- A sweep of -360 or less still gives a full circle.
- Positive sweeps are unchanged.